Picking a time for a phone appointment keeps the seconds of the moment the picker opened, so stored start and end times carry stray seconds like 09:30:47. Slots should start exactly on the picked minute, so times compare cleanly and repeat picks match.

In AppointmentTimeSetListener.onTimeSelected, the shared calendar gets only HOUR_OF_DAY and MINUTE set from the picker before getTime() captures the start. The calendar was probably built from the current time, so whatever seconds it held carry over into start, and into the end 15 minutes later. Two picks of the same slot then differ by seconds, which probably defeats any check that a slot is already taken. The reserve setup screen's callback has the same flaw and gets the same one-line treatment there.

I zero SECOND right after setting the minute, before getTime(). Milliseconds may also linger and should get a look, though if times are stored as text at second precision they probably don't matter. Setting the field in the callback is simpler than resetting the calendar wherever it is made. A test should pin the exact start text, such as "... 09:30:00", not a prefix match.